The note alert dialog plays a sound, but the media player is only stopped and never released. That happens both when a button is clicked and when the activity is destroyed without a click. Repeated alerts can leak native audio resources. The player should be freed in every case.

Right now `onClick` calls `player.stop()` and sets `player` to null when a dialog button is pressed, and that is all. `release()` is never called, so the native MediaPlayer resources linger until finalization. Worse, if the activity is destroyed another way, for example by a configuration change or the system finishing it, `onDestroy` only calls `super.onDestroy()`. In that case the player is neither stopped nor released, and the sound probably keeps playing.

I'll release the player in `onClick` right after stopping it, keeping the existing null-out so a second click is harmless. I'll also add a null-guarded release plus null-out in `onDestroy`. Because `onClick` already nulls the field, `onDestroy` won't release twice. Releasing a player that is still playing is valid, so `onDestroy` doesn't need to stop it first. A test should check that destroying the activity without any click releases the player, and that a click followed by destroy releases it exactly once.